The binding classes, ChipFilterFormBinding among them, extend a base class with the unclear name androidx.databinding.e_2 and pass constructor arguments in a nonstandard order. They should extend androidx.databinding.ViewDataBinding and call its constructor in its usual argument order, so they work with the standard data binding library.

Today ChipFilterFormBinding extends androidx.databinding.e_2 and calls super(0, _root, _bindingComponent). The first argument is the count of local field observers, then the root view, then the binding component. The library's real base type is ViewDataBinding, whose constructor takes the binding component first, then the root, then the observer count. So I switch the parent to ViewDataBinding and reorder the super call to (_bindingComponent, _root, 0). I keep the count at 0 because this class holds only plain views and no included bindings.

The same fix is needed in every sibling binding. Most keep a count of 0. Those that hold an included binding, such as RecyclerBinding5, ViewPagerBinding5, ToolbarIncludeBinding and SingleIncludeBinding, keep 1. Files that import e_2 directly need the import changed as well. A check should confirm that every binding compiles against ViewDataBinding, that none still refers to e_2, and that each count is preserved after the reorder.